A chat's generation settings for temperature and maximum output length can be set, but they never reach the model. The chat completions request carries only the model, the messages and the stream flag. So a chat set to 0.7 and a 5-token cap behaves as if it had no settings. These values should be sent with each chat request. A model that refuses temperature should still answer, and it should keep the length cap. Later requests to that model should leave temperature out.

Today HttpModelProvider builds the request body from the model, the messages and stream: true, then adds any tools. Only after that does it read request.params, and only to decide on reasoning and pro mode. Temperature and max output in the params are never written, so a user's sampling choice does nothing. I'll read params earlier and add temperature only when request.caps.sampling is true. max_tokens comes from request.maxOutput whenever it is present. The two are gated differently on purpose. A model known not to take sampling must stop receiving temperature, but a length cap is harmless and the user still wants it. Gating both on caps would quietly drop the cap.

The test pins down the refusal path. A chat has temperature 0.7 and max output 5, and the server's model refuses temperature. I expect two requests: the first carries "0.7", and the retry has no temperature key but keeps max_tokens at 5. The reply should stop at "You said: one two three". After that, the stored provider's model should have caps.sampling false. A second message should then take only one request, again with no temperature. The dropping, the retry and the persisting of caps.sampling probably live in the engine or the model service, and I still need to check that they exist there. Title requests must stay out of the way, so automatic titles are left off in the prefs.